The Rate Monotonic GUI tests check only some of the dialogs they trigger. Dialogs raised while setting up the run, or after the capture block ends, are never recorded or asserted. These include the statistics-save confirmation, the learning mode's task-count notice and the test mode's final verdict. A modal dialog that escapes capture can also stall an unattended run.

I want every message these flows show to be captured and asserted in order. I also want the two-task scenario to run over a longer, less symmetric stretch, so the occurrence counts and the scheduling points exercise more jobs.

Today `taxaMonotonica` builds a two-task Rate Monotonic set, T1 with load 1 and period 4 and T2 with load 2 and period 6. It picks a view through the radio button and starts the run. The plotting test wraps only the graph's save click in a `Dialogos` block and asserts the single "Image saved as …" message. It then opens statistics, displays them and saves them outside any capture. The learning and test mode tests call `taxaMonotonica` before opening `Dialogos`, and they check `indice`, `z` and `n` after the block closes. Anything shown before the block opens or after it closes goes unobserved.

That is the cause of the gap. The statistics save shows its own confirmation, and it fires outside capture. Learning mode probably announces how many tasks must be scheduled as soon as its window opens, which happens during `taxaMonotonica`, before capture starts. Test mode shows a final verdict after the last point, which the current assertion never expects. These dialogs are either silently missed or shown for real, and the tests cannot tell a missing message from a present one.

The fix I prefer is to widen the capture rather than stub out the individual dialogs. In the learning and test mode tests I open `Dialogos` first and run the whole flow inside it, setup included. I then assert the full ordered list of messages and keep the field assertions inside the block. For plotting, the graph's save and stats clicks go in one EDT action. Statistics display and save go in another, and both confirmation messages are asserted together. The alternative of adding a second `Dialogos` block around the statistics would keep the flow split for no gain and still leave setup uncaptured in the mode tests.

I also change T2's period from 6 to 5, so the hyperperiod grows from 12 to 20. The helper's comment should say the run covers 20 time units. The expected numbers move with it. I expect the statistics occurrence count to become 11 instead of 7, with delays still 0. The learning mode notice should read " Number of tasks to schedule: 10", probably derived from the same horizon but counted differently. The test mode points change in one place only: T2's second job now arrives at 5, right as T1 finishes its 4–5 slice, so it runs 5–7 rather than 6–8. The learning mode steps stay valid, because T1 still runs 0–1 and the wrong 1–2 entry for T1 is still refused.

The plotting test opens statistics from the graph's stats button, so it depends on what the graph hands to `GUI_EstatisticasMono`. The graph is being changed to keep the run's task list instead of the algorithm object. The public constructor still accepts `ALG_TaxaMonotonica` and forwards `getTarefasList()`, so Rate Monotonic callers should not change. The test still needs to show that the list reaching statistics is the right one, which the count of 11 and the "T2" check on the saved HTML do. Both files are deleted up front so stale output from an earlier run cannot satisfy the checks.

The tests should pin down the exact ordered message lists: both save confirmations in the plotting test; the task-count notice followed by " Allocation is not correct, try again " in learning mode; and "You provided enough scheduling points" followed by "Perfect schedule: CONGRATULATIONS" in test mode. They should also pin the statistics fields, the "Correct input" text with `indice` equal to 1, and `z` equal to 4 with `n` equal to 0, all asserted inside the capture.